The history screen has no test for what a basic-plan user sees when they tap the "from" date at the bottom of the screen. On a basic plan the history range cannot be changed. The tap should open no date picker and should instead show a dialog offering premium, and confirming that dialog should open the premium feature screen. This is the upsell path, and a regression here would either hand a paid feature to basic users or leave them with a dead tap. Please cover it with a test.

The existing history tests drive a `MainScreenRun` for a user, start it with a hardware id, open history, and check things like the screenshot share URI. None of them pin down what happens on a basic plan when the user taps `view_historybottom_fromcontainer`. The test should assert the intended behaviour: no date picker, a premium offer, and a route to `PremiumFeatureActivity`. I am assuming that "hugo@example.com" with hwId "TRKHIST2" is a basic-plan fixture. That still needs a look in the test setup.

I put the new test in this class and reuse the same run helper and `idleUntil`. I can't tell from the code whether the offer is a dialog or a snackbar. If it is an `AlertDialog`, Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog directly, so I wait until it is showing. Then I assert that no fragment is tagged "date_picker" in the navigation activity's support fragment manager. That catches the case where both the offer and the picker appear. I cast to the appcompat `AlertDialog` to reach the positive button. If the dialog is a platform `AlertDialog`, the cast fails, so I need to check which one is used.

Opening history may itself start activities, so I clear the started-activity queue before the tap. Otherwise `nextStartedActivity` could return an older intent. After the positive click I idle until an activity is pending. Then I compare its component class name to `PremiumFeatureActivity`. That needs the `DialogInterface`, `ShadowDialog` and `PremiumFeatureActivity` imports. If the app currently shows the picker for everyone, this test will fail, and the behaviour itself will need fixing.